The verification code binding class does not line up with the data binding base class it extends. Its overrides use unclear short names such as Z, b0, u0 and s rather than the standard ViewDataBinding methods. It also looks up its views through ResourceIds constants instead of the app's own R ids. The class should override the standard binding lifecycle and use the app's real view ids, so the edit text and button are found and bound after inflation, consistent with the other binding classes.

Right now the static initializer puts ResourceIds.Id.etCode in slot 1 and ResourceIds.Id.btGetCode in slot 2 of sViewsWithIds, matching the casts in the constructor. The constructor ends by calling b0(). Z() reports whether mDirtyFlags is non-zero. b0() sets the flag to 0x1 and calls u0(). s() only clears the flag, since there are no expressions. It is unclear what those names refer to, and the framework drives bindings through hasPendingBindings, invalidateAll, requestRebind and executeBindings. If it calls those, these overrides probably never run. I will rename each method to the standard name and keep its body as it is. I could leave the short names and add forwarding methods, but that doubles the surface and keeps the confusion, so plain renames are cleaner. The ids come from com.dorratec.vega.R.id.et_code and bt_get_code, with slots 1 and 2 unchanged so the casts still hold.

The same move applies across the other binding implementations. In CountryChoose, CountryItem and CountryHead, VariableIds becomes BR, setters call super.requestRebind(), and colours and ids come from com.dorratec.vega.R. CountryHead still imports ResourceIds, so I need to check whether anything still uses it. A test should inflate the layout and assert three things: the edit text and button fields are non-null and of the right types, hasPendingBindings is true right after construction, and it is false after executePendingBindings.